Callbacks for several chat operations never arrive. When I add or remove participants in a chat session, the listener I pass in never gets the result. The same happens for setting or getting incoming-session barring and visibility: the request goes out, the reply comes back, and no listener is called. Apps can't learn whether these operations succeeded. Each of these replies should reach the listener given with its request. Removing participants also seems to truncate larger participant lists, and it should accept the same list sizes as adding participants.

Today the six reply branches in the decode path build their listener from a local `CStdCB StandardCB` that starts as null. For add participants, remove participants, get barring and get visibility, nothing ever assigns it, so `obj` stays null and the `if(obj!=null)` guard skips the callback every time. The two set replies do better on paper. They read `m_hService` from the reply and look it up in `ChatCBHashMap`. But the request methods never store the listener there, and their own doc comments say so. The lookup misses and the callback is dropped. The participant requests do call `AddToChatHashMap(obj,hService)`, but their reply branches never look in the map, so that entry is never used.

The root cause is that these replies can't be matched to a listener through the handle map. The participant replies carry only an error code. The settings requests are keyed by the local identity, not by a session handle, so there is no handle to file them under when the request is sent. The map is a poor fit for all six, so I'll stop using it here.

My plan is to keep the listener in a field on the service when the request is sent, and read that field in the matching reply branch. The participant callbacks `T_Ims_AddChatParticipantsCB` and `T_Ims_RemoveChatParticipantsCB` belong to `IChatSessionCB`, so those two use an `IChatSessionCB` field, `ichatsessionobj`. The four settings callbacks are on `IChatCB`, so they use `ichatobj`. I'll assign the field right before `Enc.SendData()`, so it is set before any reply can arrive. This matches the `Dispatcher.Register` call for each reply id, which is also made once per request. I need to confirm both fields are declared on the class with these types. I'll also update the doc comments on the four settings methods, since they currently say the listener is not stored.

With one field per kind, the reply goes to whichever listener made the most recent request of that kind. The replies carry nothing that would tell two outstanding requests apart. With one request in flight at a time, this is correct. Callers that overlap requests of the same kind would see the later listener receive both replies. I'll keep that in mind instead of pretending the handle map solves it. The set replies still decode `m_hService` and pass it on to the callback unchanged, so callers keep getting it.

The remove request encodes `m_ArrayOfParticipants` with a size of 360. That is probably too small for a list of SIP URIs and would cut off larger removals. I'll raise it to 3060. I still need to check that this matches the size the add request uses, and what the daemon side expects for this field.

For tests, the new chat test suite drives a stub daemon and records every listener call, so I can cover each operation end to end. A test should open a session and add participants, then check that `T_Ims_AddChatParticipantsCB` arrives with the OK code, and do the same for removal. For settings, it should call each set and get method with a recording `IChatCB`. It should then check that the set callbacks arrive with the error code and the handle from the reply, and the get callbacks with the error code and the boolean setting. A removal with a long participant list should also go through whole, to pin the larger buffer.